Opening the set-priority panel in the sitemap section can fail while the controller loads its internal string table. This happens when a segment is empty or its stated length runs past the end of the data. Loading should finish without an exception so the panel stays usable.

The table loop in SetPriorityPanelController advances offset and takes encoded.substring(offset, offset + partLength) as the next segment. Nothing bounds the end index, so a segment length that overruns the string throws StringIndexOutOfBoundsException. The per-character XOR loop is a do-while, so it touches chars[0] before checking the length. An empty segment therefore throws ArrayIndexOutOfBoundsException. If this runs during class initialization, which is likely, the whole controller becomes unusable.

I'll clamp both substring bounds to encoded.length() with Math.min. The segment is then truncated instead of failing, and the existing offset >= encoded.length() exit check still ends the loop. I prefer this to catching the exception, because a catch would hide which segment was malformed and could leave the decoded array half-filled. I'll also turn the do-while into a plain while so an empty segment decodes to an empty string. The same pattern exists in SetPriorityDialogController, SetLastModifiedDialogController and the other table loaders, so they get the same guard. I'm also importing SitemapNotifySearchEnginesPanelController; whether it is really used here still needs a look. A test should feed an overrunning last segment and a zero-length segment and expect no exception. It should also check that well-formed tables decode exactly as before.